When the accrual draft list is exported, environment protection tax drafts (draft type "hjbhs") need their tax rate in the exported entry rows as text, exactly as entered: a rate of 1.20 should come out as "1.20". Nothing covers this today, so the export could silently drop the rate or change its format without anyone noticing.

The existing tests for this list plugin only check form visibility, such as tbmain being hidden on the shown draft form. Nothing checks the export path. Environment tax drafts keep their rate in the entry field hbssl rather than in a field called taxrate. That means the export has to map hbssl into the taxrate column, probably picking the source field based on drafttype or on the tax category the draft refers to. The only change I am making is a test that pins this behaviour. Whether the production mapping already does the right thing still needs a look when the test runs.

For setup, I save a bd_taxcategory with id 18 and number "018", then save a tcret_hbs_accrual_draft with drafttype "hjbhs", taxtype 18 and one entry row with hbssl set to 1.20. I open the list through a ListShowParameter whose bill form id is tcret_fcs_accrual_draft and call export. I pick the exported object by drafttype rather than by position, because the list may return drafts of several types. I compare the first entry's taxrate as the string "1.20". That catches a missing mapping, and it also catches a formatting slip that would print "1.2", since BigDecimal keeps the scale of the stored value.